CalendarDate has two ways to get a GregorianCalendar: getCalendar and toCalendar. getCalendar only forwards to toCalendar. The duplication is confusing, and the redundant accessor should go so callers use the one real conversion. The hourly-rate and elapsed-time formatting in the fiscal report adapter must keep producing the same output.

On CalendarDate, getCalendar is a default method that simply returns toCalendar(). I am dropping getCalendar from the interface, so every caller has to switch to toCalendar. In this adapter, formatHourlyRate and formatElapsedTime each read both dates' calendars to get milliseconds, then subtract. Because getCalendar forwarded straight to toCalendar, calling toCalendar directly changes nothing: same begin and end values, same divideStd(totalMilis, 4) quotient behind the rate, same hours/minutes/seconds split. I could keep getCalendar as a deprecated alias, but the point is to have one name, and a deprecated forwarder would leave the confusion in place.

Other files that call getCalendar probably need the same switch, and I still need to search the project for them, since a leftover call will not compile. A test should pin the existing outputs, for example a 26-hour span printing "26h 00m 00s", and a known quantity over a known span giving the expected rate string.